In the smart streaming response handler, the local variable that holds the number of bytes that can be served straight from the cache is named `firstByte`. The name suggests a byte offset, yet the value is a count. It is used to compute the cache read range, the download start offset, the remaining byte count and the cache-miss decision for ABMA. The mismatch makes this arithmetic easy to misread and easy to get wrong on later edits. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now `calculateApplicableCacheBytes(cacheStartOffset, cacheBytesAvailable, responseStartOffset)` returns how many bytes of the response the selected cache file can cover. The result is stored in `firstByte`, and a negative value is clamped to zero. The count then feeds everything after it. It sets the end of the `CacheFileStreamer` range (`cacheReadOffset + firstByte`), the download start `newStart` (`responseStartOffset + firstByte`), the remaining `newBytes` (`responseLength - firstByte`), the `startDownload` condition, and the check that turns off metered surplus on a cache miss. The comment above it already describes the value as a count: cache at 1000 holding 500 bytes, request from 1200, giving 300.

The problem is purely the name. `firstByte` reads like a position, so an expression like `responseStartOffset + firstByte` looks like offset-plus-offset. A reader could easily "fix" it or mix it up with `cacheReadOffset`. The logic itself matches the comment, so I am not changing any arithmetic.

I'm choosing `cachedBytesToServe` because it names both where the bytes come from and what happens to them. The obvious shorter options were `cachedBytes` or `cacheBytesAvailable`. The second already exists as the raw amount in the cache, before the request offset is applied, so reusing something close to it would blur the difference between what is cached and what this request can use. I'm also updating the explanatory comment so its example refers to the new name, and I'm leaving the debug log text as "Cached bytes available: …" so log output stays the same.

This variable is local to the method, so its uses inside the method are the only ones this rename touches. No other files change alongside this one, so there are no comments or logs elsewhere to check for the old name. The clamp-to-zero branch and the `<= 0` checks keep their exact meaning. `startDownload` is still true only when `newBytes > 0` and either no download is running for the stream or nothing can come from cache.

Since behaviour should be identical, existing tests should pass unchanged. A useful regression test would pin the arithmetic against the comment's example. With cache offset 1000, 500 bytes available and a request at 1200, the streamer should read from 200 up to 500, and the download should resume at 1500. A second case should start beyond the cached end. There the served count should be zero, a download should start even if one is already running, and ABMA should be disabled when `isABMADisabledOnCacheMiss` is set.